SMS sending misbehaves in two ways. First, when several messages go out at the same time, they interfere with each other, because the chosen sender and the HTTP client are shared across all calls. One message can end up on another message's channel, or use another message's client. Second, an SMS type with no sender setting of its own is routed through the default sender. The Ruixintong senders then fail it, because they look for a product number that type does not have. Concurrent sends should be independent of each other. Types without their own setting should send through the default sender with its product number. The basic-service channel should also be recorded under its own sender name.

Right now `send` reads `sms.send.default.name` into a static field, `SMS.smsSendName`. If the SMS type has a non-blank property of its own, that value overwrites the field, and the branch that picks Huaxin, Ruixintong or the basic service then reads the field back. `phoneByHuaxin` does something similar: it builds a new `SSLClient` on each call but stores it in a static `httpclient`. Under concurrent calls, one thread can overwrite the other's sender name between the write and the comparison. Likewise, one request can use a client another thread just created. Neither value needs to outlive the call, so both should be locals. The static `smsSendName` goes away, and `httpclient` becomes a local declared just before it is built.

I considered keeping the statics and synchronizing `send` instead. That would serialize every SMS behind network calls, and it hides the real problem, which is state that never needed to be shared. Locals are simpler. The other sender class, `SmsByTencentAli`, has the same pattern: a static `ERRMSG` is cleared and filled per send. It gets the same treatment. That requires swapping the lambda for a plain loop, so the local can be reassigned.

The second problem sits in `phoneByRuixintong` and the basic-service sender. Both read the product number from `env.getProperty(smsInputBean.getSmsType())` again, not from the sender that `send` actually chose. For a type with no property of its own, `send` falls back to the default name, but these methods get null. The `split(",")[1]` then throws, the exception is caught, and the send fails even though the default sender was valid. The fix is to apply the same fallback inside both methods: if the type's property is blank, use `sms.send.default.name`. That keeps their choice of product number consistent with the routing in `send`. I'd rather not pass the resolved name in as a parameter, because the existing Huaxin-to-Ruixintong substitution already works on this local value. Reading the setting the same way `send` does keeps the change small.

While I'm in the basic-service sender: it records `SEND_MESSAGE_FLG_RUIXINTONG` as the sender name, even though it is the channel that `SEND_MESSAGE_FLG_RUIXINTONG2` selects. History would then show the wrong channel, so it should record `SEND_MESSAGE_FLG_RUIXINTONG2`. The branch comments in `send` say the stored name is whichever channel ran last, and this change makes that hold for the basic service too.

Some edge cases remain. If both the type property and the default are blank, `smsSendName` is still null and the split still fails inside the try. That is the existing failure path and stays a failed send. A value without a comma still gives an index error that is caught, and the comment should describe only that case now. A type mapped to Huaxin still borrows the Ruixintong product number, as before.

A test should pin down the fallback. Take a type with no setting of its own, here "其他". In the standard environment, the Ruixintong gateway should accept one more message and history should record product number 15. With `sms.send.default.name` set to "瑞信通,12", the basic-service gateway should take it instead, with product number 12. Both checks go through `send`, so they cover the routing and the product-number lookup together.